The view-reading helpers for tests (collecting a screen's texts, finding a shown TextView by its text, clicking a labelled view) are split across the mine package's Screens and RecordLedgerTest. Tests in other packages cannot share them cleanly. They should sit in one shared, app-level test helper that every test can use.

Right now Screens, which is package-private in ui.mine.activity, holds withText and texts next to the mine-specific steps like click, next and confirm. texts collects through StartApp.collectTexts from the decor view. Tests such as TransferTest also reach into RecordLedgerTest for its static click helper, so one test class depends on another. Both helpers are generic view queries, not mine flows, so I'm moving them into a public Views class in the root test package. I'm leaving Screens with only its mine steps. I won't make Screens public, because that would drag mine-specific steps into every package.

Every test that imports Screens.texts or Screens.withText has to point at Views instead. RecordLedgerTest.click callers switch to Views.click. In this file I'm also dropping the unused JsonElement import and putting the static imports in order. Nothing about behaviour should change. The existing tests compiling and passing as before is the check.